The home-screen widgets misrender in two situations, and nothing guards against either. On a large widget set to a check box list, subtasks nested four levels deep at an indent of 50 and ticked tasks that fall past the 22nd row should still be drawn. On a wide widget split into two columns, paging down should move past both columns, not just one.

The rules tests already build widgets through `show` and read the drawn rows back with `rows(id)`. They cover a wide widget spilling into a second column, but not paging it, and not a check box list with deep nesting and many rows. For the first case I build a chain: Task 01 is the root, and Tasks 02–05 each take the previous task as parent with indent i−1, so the deepest sits four levels down. Widget style 2's indent goes to 50, which probably pushes the rendered offset toward its limit. Tasks 24 and 25 are toggled completed so they land past the 22nd row. I show a Widget_4x4 with the check box option, probably `chk_b`, plus show-completed, probably `sh_c`, and a row count of 20 via `nrd`. The assertion is that the rows end with "Task 24|Task 25", so the ticked tail actually renders.

For paging, I add 15 tasks to a Widget_4x2 with `n_r` at 3. That should make six visible rows across two columns. One tap on `btnWgtDown` must then show exactly Task 07 through Task 12. That pins down that a page step covers both columns, not three rows. Zero-padded names keep the ordering unambiguous.